The list adapters' getView (and in one adapter also getItem and getItemId) take a position parameter with the one-letter name `i`. That tells a reader nothing. The parameter should be named for what it is, so the row-binding code reads clearly and matches across the adapters.

In LogisticsMsgAdapter, getView takes the row index as `i`. It inflates a row only when convertView is null, stores a LogisticsMsgViewHolder as the tag, and passes the index to bindView along with the holder. Nothing in the method is wrong. The problem is that the name hides the meaning, and the other adapters share the same habit. TeamMemberAdapter and CouponAdapter do the same in getView, and GoodsLikerAdapter does it in getItem and getItemId.

I'm renaming the parameter to `position`, which matches what the framework means by it. I'm doing this instead of rewriting the inflation or the holder logic, because behaviour must not change. A Java parameter rename can't affect overriding, so each use only needs to change to the new name inside its method body. A test here would only confirm that each row still binds the item at its index.